The look-up screen has three sync problems. Its calendar stops at the end of 2017, so dates after that cannot be browsed as part of the range. Starting a sync while another is still running stacks loading dialogs and leaves the earlier timeout timer alive, and that timer can still fire after the sync has finished. The background save also reads the clip list and the selected user only when it runs, so a newer sync or a switch to another friend can save the wrong clips or tag them with the wrong user. Each sync should stay self-contained, and the calendar should reach the current year.

The date range in setupDateRange is fixed at 2016-01-01 to 2017-12-31. The comment there already says that dates outside it still get positions from the offset calculation but are missing from the adapter's list. Any date after 2017 therefore falls outside the data that weekHeaderAdapter and weekPagerAdapter hold. I'll keep the start date and compute the end date as December 31 of the year from Calendar.getInstance(). That keeps the range growing without needing another hard-coded bump. The end is fixed when the fragment sets up its range, so a screen left open across New Year keeps the old end until setupDateRange runs again. That is acceptable.

For syncing, requestSync currently creates a new MaterialDialog and a new Timer every time, overwriting the loadingDialog and timer fields. The previous dialog is never dismissed. The previous Timer is never cancelled, so its TimerTask, probably a timeout that deals with a stuck dialog, can still run later. Each Timer also owns a thread that lingers after its task runs. Before building new ones, I'll dismiss any existing loadingDialog and cancel any existing timer. I'll also hold the new Timer in a final local, syncTimer, so the task can cancel its own Timer when it runs, even if the timer field has since moved on to a newer sync. That ends the Timer's thread after the one task. It also fits the Looper.prepare remark in run: prepare may only run once per thread, and every sync has its own Timer thread, so nothing gets prepared twice.

When the save succeeds, onPostExecute dismisses the dialog and refreshes the adapter, but the timeout timer keeps running. I'll cancel timer there too, so a finished sync doesn't later trigger the timeout path. That cancels whatever the field points to at that moment, which is the most recent sync's timer. Since any earlier timer was already cancelled when the newer sync started, that is the right one to cancel.

The larger problem is the AsyncTask in saveClipsInBackground. onClipsLoaded sets the clips field and starts the task, and the current comment admits that a new sync replaces the field before the task reads it. doInBackground also reads SessionManager.extraData twice: once to choose which user's rows to delete, and again for each clip to set its user name. If the user picks another friend, or another sync lands in between, the task can delete one user's rows and write a different list. It can even tag clips under a different name than the one it used to delete, so they stop matching the delete on the next sync. I'll copy clips and extraData into final locals, loadedClips and clipsUser, before creating the task, and use only those inside doInBackground. I'll also update the onClipsLoaded comment to describe the copy.

I'm not snapshotting SessionManager.login the same way. It only matters when extraData is null, and it should not change during a fragment's sync. I could copy it as well for symmetry, but nothing in this flow suggests it shifts. Building a clip list per call and passing it as an AsyncTask parameter would also work. Final locals are the smaller change and keep the field for anything else that reads it.

Tests should check several things. The end date should be December 31 of the current year. Two requestSync calls in a row should leave exactly one dialog showing, with the first Timer cancelled. A successful save should cancel the pending timer. A save started for one friend should delete and tag rows under that friend's name, even if extraData changes or new clips load before doInBackground runs.